When a user confirms logout in settings, the RongIM client is logged out right away, even if the server logout never happens, for example because the network check fails. The IM session should end only after the server logout succeeds, so a failed logout doesn't leave the user half signed out.

In the logout dialog's confirm callback, I call logout() and then RongIMClient.getInstance().logout() unconditionally on the next line. The comment already admits that logout() only reaches the server when the network check passes. So with no network, the app stays on the settings screen, the user still looks signed in, and the IM connection is gone. The fix is to stop tying the RongIM logout to the dialog and move it into the success path. That path is the method that runs loadDiss(), finish(), MySp.clearAllSP and posts the "userLogout" event, which only runs after the server confirms.

I'm putting the call right after loadDiss() and before finish() and the preference clearing, so it runs while the activity and session data still exist. I'll update the dialog comment to match. A test should check that RongIMClient logout isn't called when the network check fails, and is called exactly once when the server logout succeeds.